Map loading is unreliable. A resource can come back truncated when it is read in one go, because the whole length is assumed to be available at once. Square maps, marked by header type 2, also get the wrong height. Maps should load completely, with correct dimensions for both header types.

The resource loader sizes a buffer from in.available() and makes one in.read call. The comment states the assumption that available() equals the resource length. That holds for some streams but not all. available() may return less than the full size, and read may fill only part of the buffer, so the DataReader gets truncated content. I'll switch to StringUtil.readAll, which I expect loops until end of stream. I still need to check that it does loop and returns the exact length, not a padded buffer. Checking read's return value in place would also work, but a shared helper avoids repeating the loop.

The header parsing also needs fixing. For tableData[0] of 1 or 2 it currently takes the width from tableData[1] and the height from tableData[2]. For type 2 I'm reading the map as square, so the height should equal tableData[1]. I'll confirm the map format before relying on that. Tests should load a type 2 map and check that mapHeight equals mapWidth. They should also feed a stream whose available() underreports its length and confirm all the bytes are read.